The FTP image upload paths in UploadAction leave connections open. Each request creates an FTPClient, connects and logs in, but if anything goes wrong, whether a failed login, an I/O error mid-transfer or a bad port setting, the connection is never closed. Over time this can exhaust server connection slots. Exceptions also leave the JSON response without a failure status or message, so the client cannot tell an error from success. The same silent failure affects the watermark endpoint. Connections should always be released, and every failure should come back to the caller as a clear failure response.

Right now both the upload endpoint and the private uploadFtp helper create an FTPClient inside the try block, connect with the host and port from systemSettingService, and log in. Any cleanup sits on the normal path, if it exists at all. Because the client is declared inside the try, the catch block can't reach it, so when login or a transfer throws, the socket stays open. When login simply returns false, the code writes "无效的账户或密码" to the result and returns, and nothing visibly disconnects there either. The catch blocks only print the stack trace, so result goes back as whatever it held before the exception. That probably means no "suc" flag at all.

My fix is to declare the client before the try in both methods and disconnect it in a finally. The finally covers the success path, the failed-login branch and the exception path in one place. I could sprinkle disconnect calls into each branch, but that repeats the pattern that already leaks. FTPClient also isn't AutoCloseable, so try-with-resources isn't an option. Both methods need the same teardown, so I'll put it in a small static helper that checks isConnected() before calling disconnect(), because connect may never have succeeded. disconnect throws IOException, and I'll catch and print that inside the helper so a failure during cleanup doesn't hide the original outcome or throw out of finally. I'm not adding logout; disconnect alone releases the socket. The class needs an IOException import if it doesn't already have one, and I'll check that.

In the upload endpoint's catch I'll set suc to 0 and the message to "上传失败". In the watermark method's catch I'll set suc to 0 and "添加水印异常", using the same keys that method's other failure branch already uses. If an exception happens after a success value was written, the catch overwrites it with failure, which is correct. uploadFtp already returns 0 on failure, so only its connection handling changes.

For tests, I'd mock the settings service to return an unreachable host or a non-numeric port. The checks are that the response carries suc 0 and the failure message, and that no exception escapes. With a stubbed FTP server, the connection should be closed after a successful upload and after a rejected login. A watermark failure that throws should produce suc 0 with its message.